Once the New King drops to half health and enters the lone-king phase, he stops casting War Stomp entirely. He should keep using it for the rest of the fight. Also, a hit landing on the tick the stored damage turns into the damage-over-time is probably lost.

The War Stomp tick logic first returns unless the encounter phase is exactly THRONE_UNSTEADY. Only then does it apply the real gate, which requires `isCombatActive()` and no super armor. Both THRONE_UNSTEADY and LONE_KING are combat-active, so the exact-phase check adds nothing except shutting the ability off after the half-health transition. I could add LONE_KING to that check, but `isCombatActive()` already says what I mean and covers any future combat phase, so I'll drop the exact check. I still need to look at what `enterLoneKing` does to the cast timer, so that the first lone-king cast isn't skipped or doubled. Super armor still blocks casts.

In `deferDamage`, damage is stored while `cast.age <= ACTIVE_END_TICK`. Per the comment, damage is stored through that tick (210). Damage stored on that same tick can therefore land after the conversion, and probably never gets applied. Changing the bound to `>=` lets that hit pass through as normal damage. I'll update the comment to match. Tests should pin down three things: a lone-king boss still casts after its wait; a hit at age 209 is deferred; and a hit at age 210 is applied immediately.